The screen activities no longer compile against the reworked base activity. It moved the action bar manager into its own package and renamed its fragment-creation hook. The saved-collections feed activity, along with its siblings, needs updating so it builds and shows its feed fragment again.

The saved-collections feed activity extends BaseActivity2. It imports ActionBarManager from the auth package and overrides createFragment to return a SavedCollectionsFeedFragment. Judging by the sibling activities, the base class now exposes createMainFragment rather than createFragment, and ActionBarManager lives under com.dorrenia.wish.actionbar. The stale import won't resolve. The override also no longer matches a base member, which Kotlin rejects, so the class would not compile.

The fix is to point the import at the actionbar package and rename the override. I'm not adding a compatibility alias, because every other subclass is being migrated the same way. BarTheme and BaseActivity2 stay under auth, so their imports stay as they are. Other renames, such as getBottomNavigationTabIndex and initializeActionBarManager, don't seem to touch this class, but I should still check its other overrides against the base class. A build plus launching the screen and confirming the feed fragment and title appear is the check I'd rely on.